The JSON handling in this class, and in the helpers that share it, goes through a library type named only `e` and a tree type named `h`, both from `b.a.b`. Every call is an overloaded `a(...)`, so a reader cannot tell a serialize from a parse. The names are hard to follow and error-prone. In one method the caught exception even hides the type name. I want all of this code to use the JSON library's normal, documented API. The produced and accepted JSON, and the way failures are reported, must stay exactly as they are.

Today every method in DtoJson builds a fresh `e` and calls `a(...)` on it. Which overload runs depends only on the argument types. `a(obj)` returns a String. `a(String, Class)`, `a(Reader, Class)` and `a(h, Class)` parse into the given class. `a(r, h.class)` parses text into the tree type `h`. The two user-notice parsers take an `h`, and `UserNoticeDTO.UserNoticeObject` is declared as `h`. The short names are unclear. They also leak into comments: one says the radio answer "is stored as an h", and serializeSearchTerms carries a note that its catch variable `e` hides the type `e`.

These classes match Gson's `Gson` and `JsonElement` one for one. So I mean to import `com.google.gson.Gson` and `com.google.gson.JsonElement` and rewrite each call under its real name. Serializing calls become `toJson`, and parsing calls become `fromJson` with the same source and target class. In encodeRadioAnswer and encodeCheckBoxAnswer, the round trip becomes `toJson` followed by `fromJson(r, JsonElement.class)`. The two `h` parameters and the `UserNoticeDTO` field become `JsonElement`. While I'm in each method I can drop the throwaway `temp`, `obj` and `dt` locals and assign straight to `retVal`, `s`, `json` or `docs`.

I could have hidden the library behind a small shared wrapper, or kept one static `Gson` instance. That would be a behaviour-adjacent refactor on top of a rename, though. A `new Gson()` per call is what the code does now, so I keep that and leave the structure of each method alone. That makes each method easy to check against its old form. The serializeSearchTerms conflict goes away by itself, because the type is now `Gson`. The catch variable `e` can keep its name, and the warning comment can go.

Error behaviour has to stay identical. The String-based parsers (parseDocGuid, parseSignerDocument, parseLocalEnroll) and serializeSignerDocument, serializeSearchTerms, serializeForm and the signer-data builder keep the "Error parsing JSON: " prefix. The stream and element parsers keep rethrowing the bare message. The rendered-pages method still reads into a local `doc` and then derives the page count from the array. So a null parse result or a null DocPageRendered still ends in LocalException through the NullPointerException. parseDeviceInfo and the other direct-return methods just return the `fromJson` result inside the same try.

Other files change alongside this one. PreferencesHelper's appearance get and set switch to `fromJson` and `toJson`. DocumentHelper's typed serialization `a(obj, Class)` becomes `toJson(obj, LocalDocumentDTO.class)` and `toJson(serverDocSubmission, ServerLocalDocumentDTO.class)`, and its signature parsing becomes `fromJson(..., ServerSignatureDTO.class)`. UserNoticeDTO changes its field type. Anything else that reads `UserNoticeObject` or passes an `h` into parseRadioButtonNotice or parseUserNoticeCheckbox still needs a look. The build dependency also probably needs to name Gson explicitly.

Tests should pin down a few things. A SignerDocumentDTO should round trip through serializeSignerDocument and parseSignerDocument unchanged. The rejection and search-terms serializers should produce the same JSON text as before for fixed inputs. encodeRadioAnswer, checked through the answer-building path, should yield a JsonElement equal to parsing the answer's JSON. parseRadioButtonNotice and parseUserNoticeCheckbox should accept a JsonElement. Malformed input to parseDocGuid should raise LocalException whose message starts with "Error parsing JSON: ". For rendered pages, a response whose DocPageRendered array has three entries should give a page count of 3, and one with no array should raise LocalException.